Two things in the tabs screen are broken. In right-to-left languages the tab pages and their titles do not line up: a title can sit over the wrong page, and after a rotation the screen can keep a reference to the wrong tab's fragment, so actions meant for one tab reach another. Separately, when the soft keyboard should be hidden on a tab switch it stays open, because nothing actually hides it. In RTL, titles and tab fragments should match what the user sees, and the keyboard should close whenever it is meant to.

In the keyboard-toggle method, the show branch forces the soft input open. The other branch only calls getActivity().getCurrentFocus() and throws the result away, so the keyboard never closes. The fix is to take the focused view and pass its window token to imm.hideSoftInputFromWindow. getCurrentFocus() can return null when nothing has focus. I check for null first and do nothing in that case, rather than fall back to the forced toggle. A toggle would open the keyboard if it happened to be closed.

The adapter problem is about positions. In its instantiateItem override, the adapter works out which fragment the FragmentManager returned. It compares the raw pager position against TAB_INDEX_MY_ACCOUNT, TAB_INDEX_DIAL_PANEL, TAB_INDEX_CONTACTS, TAB_INDEX_CALL_LOG and TAB_INDEX_SERVER_CONTACTS. getPageTitle also indexes mTabTitles by the raw position. Under RTL the pager's order is mirrored, so raw positions do not equal the logical tab indices. Titles end up mismatched, and the instanceof checks fail for the mirrored slots, so fields such as mCallTabFragment are not refreshed after rotation. They then point at stale instances. Every place that maps a pager position to a logical tab needs to go through one mapping, getRtlPosition. That way the fragment chosen for a slot, its title and the cached reference all agree. Inverting the tab constants or the title array for RTL instead would spread the mirroring across several places. getItem probably needs the same mapping and still needs a look. So does any code that turns a logical index back into a pager position, such as setCurrentItem calls or the page-change listener.

I keep both the instanceof test and the index test. After a rotation the returned fragment may be a restored instance, and both checks guard against assigning it to the wrong field. SetViewIdContext keeps being called on each match.

Tests should run under both LTR and RTL layout directions. For every pager position, the title should match the fragment type at that position, and after a configuration change each cached fragment field should be the instance actually attached. For the keyboard, switching to a tab that should hide it must close it, and switching with no focused view must not crash.